Three bitmap-loading AsyncTasks (place, place logo and avatar notifications) each repeat the same finally-block code to close their input stream: a null check and a try/catch that prints any IOException. This copy-paste is noisy and error-prone. Stream closing should live in one shared place, and each task should call it, without changing behaviour.

Right now PlaceBitmapNotifications, PlaceLogoBitmapNotifications and AvatarBitmapNotifications each end doInBackground with a finally block. It checks whether the stream is non-null, calls close, and prints the stack trace if close throws IOException. The null check matters because opening the URL can fail before the stream is assigned. I want one static helper in Utils that takes an InputStream and does exactly this. Each finally block then becomes a single call. The tasks no longer need their java.io.IOException import, and Utils needs java.io.InputStream.

I could have used try-with-resources instead. That would change the structure of each task and the point at which the stream gets closed, and the existing code already catches exceptions in a way I'd rather leave alone. A helper keeps the behaviour the same. A test should check that passing null does nothing, that a normal stream gets closed, and that a stream whose close throws IOException doesn't pass the exception on to the caller.